The getActions method on the farm project's logical-view node spells out java.util.List, java.util.ArrayList and org.openide.util.Utilities in full inside the method body. This is noisy and inconsistent with the rest of the file, which imports its types. The file should read cleanly with no change in behaviour.

Inside the node that FarmProject builds, getActions collects the actions registered under "Projects/" + TYPE + "/Actions" through Utilities.actionsForPath and copies them into an ArrayList. If that list is not empty it appends a null separator, and it then goes on to the close action. Every other type in the file arrives through imports, but this method names List, ArrayList and Utilities by their full package. That looks like a quick insertion that never got cleaned up. I want the file to follow its own convention.

I am only adding imports for java.util.ArrayList, java.util.List and org.openide.util.Utilities and using the short names in the method. The lookup path, the copy into a mutable list and the separator logic all stay exactly as they are. Before adding the imports I need to check that no other class or import in the file already uses the simple names List or Utilities, because a clash would break compilation. Since behaviour is unchanged, nothing new needs testing. A compile and a look at the node's context menu are enough.